The pending orders list gets into a bad state when a refresh happens while a page request is still running. For example, an order changes while the next page is loading. The late response from the old request is then applied on top of the fresh list, which duplicates or mixes orders. The next-page number can also drift from what is actually loaded. In addition, the refresh does not reliably return the list to the top. The list should always reflect only the latest load, with correct paging, and should reset to the first item on refresh.

Right now `load()` clears `ordersResponseModel`, sets `page` back to 1 and calls `getOrders()`. Any request already in flight keeps going, though. When it returns, `onSuccess` calls `stopLoadingAnimation` and `setupOrdersList` unconditionally. A page-2 response from before the refresh can therefore land after, or in place of, the new page-1 response and get merged into the list. `onError` has the same problem: a stale failure can clear the loading state or show an error that belongs to a request nobody cares about anymore.

I'll keep a counter in the fragment that `load()` bumps. Each `getOrders()` call captures the counter's current value in a final local. Both callbacks return early if the value no longer matches. That is cheaper than trying to cancel the call through `OrdersService`, whose cancellation support I would still need to check. One thing I'm unsure about is whether skipping `stopLoadingAnimation` for a stale callback could leave `isLoading` stuck. It shouldn't, because the newer request owns the flag and will clear it itself.

The scroll listener currently does `page++`, so the counter only stays right if every earlier request succeeded exactly once. I'll derive the page from the loaded data instead: `Orders.size() / 10 + 1`, which matches the page size of 10 passed to `getPendingOrders`. Finally, `refresh()` uses `scrollTo(0, 0)`, which RecyclerView doesn't support for real scrolling. I'll switch to `scrollToPosition(0)`. A test should start a page load, trigger `refresh()` before it completes, then deliver both responses in either order and check that only the page-1 data shows.